The player error listener compares the Sohu player's error codes against bare numbers (10086, 10089, 10087, 10088, 10090). It is hard to tell what each one means, and the numbers can quietly drift from the player's own definitions of these codes. The listener should refer to the named Sohu error codes instead. Error handling must behave exactly as it does now.

Today PlayerErrorListener has two places that use these numbers. The first is an early return: when mCurrentPlayerType is SOHU_PLAYER and `what` is 10086 or 10089, it returns true without stopping progress updates. The second is a switch that sends 10090, 10088 and 10087 to the matching PlayError values (empty m3u8, network and prepare errors). The literals repeat knowledge that probably already lives on SohuVideoPlayer as named codes. Since no other file needs editing, I plan to use those names directly: SOHU_VIDEO_NORMAL_ERROR and SOHU_VIDEO_EMPTY_FILE_ERROR for the ignore check, and the EMPTY_M3U8, NETWORK and PREPARE constants for the switch. I won't add new constants in the listener.

Before swapping, I still need to confirm that each constant's value matches the literal it replaces. A mismatch would silently change which errors are swallowed or how they are reported. The switch labels also require compile-time constants, so these must be static final ints. Cases 2 and the default branch stay as they are. A test should check that 10086 and 10089 still return true only for the Sohu player type, and that 10090, 10088 and 10087 still reach mIPlayListener.onError with the same PlayError values.